The file-transfer interface for HTTP transfers, and several classes around it, do not build. They refer to the reason-code and disposition types as FileTransfer$ReasonCode and FileTransfer$Disposition. Java reads those as single top-level class names, and no such classes exist, so the code fails to compile. The intent is plainly the types nested inside FileTransfer. The interface and its users should name those nested types in valid Java so the module compiles again. Method signatures and behaviour must stay exactly as they are, so existing callers and implementers keep working.

IFtHttp declares handleDeliveryExpiredTransferFallback, setFtState, transferFile and transferFileInt with parameters typed FileTransfer$ReasonCode or FileTransfer$Disposition. It also imports those names from the gsma.filetransfer package. In Java, `$` is a legal identifier character, so the compiler looks for top-level classes with those literal names and does not find them. The real types are ReasonCode and Disposition nested inside FileTransfer. The interface cannot compile, and neither can anything that implements or calls it.

The fix is to spell each type as a qualified nested name: FileTransfer.ReasonCode and FileTransfer.Disposition. That means the file needs an import of FileTransfer itself. I also change the existing imports to the dotted nested form so they resolve. I could drop those nested imports and write the short names ReasonCode and Disposition. I keep the FileTransfer-qualified form because the other file-transfer classes use it too. It also makes clear these are the GSMA types and not some other ReasonCode. The nested imports become redundant here, but they are harmless. The only leftover risk is an unused-import warning.

The same pattern breaks other files, so they change in the same pass. FtHttpSendHelper uses the types in its setFtState calls and in its transferFile and transferFileInt signatures. FtSessionNetworkListener calls setFtState with FileTransfer.ReasonCode.UNSPECIFIED. FtSessionHelper's setFtState also maps the code through FileTransfer$ExtReasonCode.getEnumByInt, which becomes FileTransfer.ExtReasonCode. Other implementers of IFtHttp probably still use the `$` spelling, and I need to search the whole project for it. If any one is missed, the build still fails, because an override must match the interface's parameter types.

Behaviour does not change: the constants are the same, and so are the order of persisting and notifying in setFtState and the int mapping to the extended reason code. The main check is that the module compiles cleanly. Beyond that, a test should pin down two things. First, setFtState with FAILED_FALLBACK_SMS_CONFIRMATION, or with UNSPECIFIED, still stores that reason. Second, the extended listener receives the matching ExtReasonCode integer, so the rename clearly keeps the same nested types.